Several subscriber classes in the device and account code have numbered, meaningless names such as ResultConsumer2, ResultConsumer3 and ErrorConsumer4. At each call site you cannot tell which flow a callback handles. They should be renamed to describe what they handle, without changing behaviour.

In BleDevicePresenter, the device-edit request is subscribed with DeviceCallback for success and ResultConsumer2 for errors. Both take the presenter, the bean, the name and a 0 discriminator. The same ResultConsumer2 class is also built in WarningValueSettingsFragment with kind 2, so one class serves several device-edit paths, chosen by that integer. The name says none of this. The numbered siblings are just as opaque: ErrorConsumer4 in the HWG004 settings actions, ResultConsumer3 in AccountVerifyPresenter, and ParamUpdateHandler2 and ParamUpdateConsumer2 in RoomSettingsPresenter.

I am renaming the classes rather than splitting them by kind, because splitting would change structure and risk behaviour. The new name is DeviceEditResultConsumer. Every construction site and import has to change together, including the comments in DeviceRenameAction that name the old classes. Constructor arguments and kind values stay exactly as they are. The check is a clean compile, with no leftover references to the old names anywhere in the project.